The loop in LoaderMessageHandler that walks a finished bitmap request's views is written as an endless do/while(true) with a manual hasNext check and break. It behaves correctly but is awkward to read and maintain. It should be rewritten as an ordinary iteration loop with identical behaviour.

Right now, after a bitmap request completes, the handler gets an iterator over bitmaprequest.views and enters a do { if (!iterator.hasNext()) break; ... } while (true) loop. Each ImageView is updated only if its tag still matches the request URL, and otherwise it is skipped. After the loop, the views list is cleared and the slot is freed before processQueue runs. The hasNext check happens first in each pass, so this is just a while loop written in a roundabout way. I want it to read as a plain while (iterator.hasNext()). A for-each loop is less suitable because iterator is declared earlier and assigned here.

The body, the tag check, the placeholder path, the clear and the freeing of the slot all stay as they are. An empty views set still does nothing. The same pattern turns up in AchievementRequestManager's notify methods, so I am tidying those too, but as for-loops. A test should cover three things: matching views receive the bitmap, views re-tagged to another URL are skipped, and an empty view set is handled.